The dot indicator's per-item content is typed against a local composer abstraction, UiComposer from runtime. The rest of the UI is moving to the standard Compose runtime Composer. This item lambda should take that Composer so it can be passed into lazy-row item content alongside the migrated code, with no change in behaviour.

Today DotIndicatorItemLambda implements Function4 over RowItemScope, Int, UiComposer and Int. Inside invoke it folds the index's change state into the flags by calling p2.changed(p1) when bits 0x70 of p3 are zero. Then it decides whether to skip. Sibling lambdas such as SwitchingContentLambda and ShowBenefitsLostContent are being retyped to androidx.compose.runtime.Composer. If this one stays on UiComposer it will no longer match the item-content type that callers expect.

The smallest correct step is to swap the import and the generic and parameter types. An adapter wrapping one composer in the other would add a layer with no benefit. The body probably needs little beyond that, because changed already exists on Composer. I still need to check the rest of invoke, which likely uses the skip-check and group calls. Those should follow the renames used elsewhere, such as skipping, skipToGroupEnd and startReplaceGroup. A test should confirm that the dirty flag comes out as 32 or 16 exactly as before, and that skipping still happens only when the masked flags say nothing changed.